Renaming a document, uploading a new version of it, or deleting it fails when the document does not belong to a portal folder. The recorder that writes history entries always tries to add an entry to the containing folder's history as well, and that breaks for documents with no folder. These operations should succeed for folderless documents. The document's own history entry should still be written. The folder-level entry should only be written when the document actually sits in a folder. Users with standalone documents currently cannot rename, version or delete them cleanly.

In FolderDocumentHistoryRecorder, the methods that record a rename, a new version and a deletion each do two things. First they call writeDocumentStatus with the matching DocumentEventType. Then they unconditionally call writeFolderStatus on folderService.getFolder(document.getPortalFolderId()), using DOC_RENAMED, DOC_NEW_VERSION or DOC_DELETED. When getPortalFolderId() returns null, passing null into getFolder probably throws, either as an ErrorCodeException or a NullPointerException. Either way the whole operation aborts, even though the document-level history was already written.

The straightforward fix is to wrap only the folder-side call in a null check on getPortalFolderId(), in each of the three methods. The document entry stays unconditional. I considered making folderService.getFolder or writeFolderStatus tolerate null instead. That would change the contract for every caller of the service and could hide real lookup failures elsewhere, so a local guard in the recorder is narrower and says clearly that the folder entry is optional. I also update the comment on the rename method to say "if any". The label-changed method and the note methods nearby probably need a look to see whether they make the same assumption. A folder id that is set but points to a missing folder is a different case. I leave that behaviour as it is, since the lookup should still report it.

Tests should cover a document with a null folder id for rename, new version and delete. Each should check that the document status entry is written, that folderService.getFolder is never called, and that no folder status entry appears. A matching case with a folder id set should confirm that the folder still receives its DOC_* entry with the document's name and id.